The battery history screen slides its session list in and fades it out. Nothing currently clears those animations when they finish, so the list can stay stuck in a half-animated state. The existing panel animation listener only works with the info panel. It should also serve the history screen's session list, so that list settles correctly after each transition.

Right now PanelAnimListener holds an InfoPanel and a mode. Its onAnimationEnd calls panel.panelView.clearAnimation() in both switch branches, so the mode changes nothing. Start and repeat do nothing useful. ActivityBatteryHistory needs the same end-of-animation cleanup on its recyclerContainer: mode 0 when the list slides in, mode 1 when it fades out. I don't want a near-copy class for that. I'll add a second constructor that takes the activity and stores it in a new history field, leaving panel null. The InfoPanel constructor will set history to null.

In onAnimationEnd, both branches will pick panel.panelView if panel is set, otherwise history.recyclerContainer, then clear the animation on it. Exactly one of the two fields is non-null per instance, so there is no null dereference. The history activity's animation setup still needs checking so it actually attaches this listener with the right mode. A test should confirm that an InfoPanel-backed listener still clears panelView, and that a history-backed one clears recyclerContainer for both modes.